The local image gallery screen uses header and pager-listener names that don't match the header view or ViewPager's page-change interface. Because of this it doesn't fit with the rest of the location module. It should compile against those APIs and still show the "(current/total)" title as pages change.

Today the activity sets its title with header.setTitleText. It implements the page-change listener with methods named a and b, which are unclear names. They are not ViewPager.OnPageChangeListener's onPageSelected and onPageScrollStateChanged, so the @Override annotations can't hold and the title update probably never fires. Other files in the module are moving to the HeaderView's setTitle and to the standard Android/support names. Examples are register/unregister on the bus, getSupportFragmentManager().beginTransaction(), and the adapter's getLayoutResId. This screen needs the same treatment.

I'll switch both title calls to setTitle. I'll rename the two listener methods to their real interface names and keep their bodies as they are. The title format stays the same, with position + 1 over pageCount. pageCount is 0 when resIds is null, so that case still shows "(1/0)". A Robolectric test should open this screen with several images and select page 2. It should then check that the header reads the hospital view title followed by "(3/N)".